Scan results always report a signal strength of 0, even though Android includes the RSSI with each discovered device. Listeners need the real value to sort or filter nearby devices by how close they are, so each found device should carry its actual RSSI.

Today the receiver handles ACTION_FOUND by pulling the BluetoothDevice out of the intent and calling scanner.onDeviceFound(device). Which devices get through depends on the type from BluetoothScanner.formatDevice: type 1 and type 3 always pass, type 2 passes only when hasLeFeature is set, and anything else is dropped. The scanner then hands listener.onDeviceFound a fixed 0, because the intent's EXTRA_RSSI is never read. The fix is to read the RSSI from the intent at the receiver and pass it along with the device. The alternatives, such as caching the value somewhere else or having the scanner ask the device later, are worse, since the value exists only in this broadcast.

I read the extra with getShortExtra and a default of Short.MIN_VALUE, so a missing RSSI shows up as an obvious sentinel rather than a plausible 0. The scanner's onDeviceFound needs a new int parameter, and all three call sites need to pass it. The scanner's deduplication stays as it is: only the first sighting of an address in a scan is reported, with the RSSI from that sighting. A test should send an ACTION_FOUND intent that carries an RSSI and check that the listener receives exactly that value. A second test should leave out the extra and check that the listener gets Short.MIN_VALUE.